ChatActionClickListener2 still reaches into ChatFileInputLayout's fields directly, reading rightState and chooseFile. It also keeps an unused AiFilterAllActivity.LAUNCHER local. Now that the layouts expose this state through getters, the click listener should use the accessors so it keeps compiling and stays consistent with the other click handlers.

In case 2 the listener reads input.rightState directly to decide whether to act. It proceeds only when rightState is 1 and sending is false. It then passes input.chooseFile to the state listener. The sibling listeners that deal with ChatFileInputLayout and ChatLinkInputLayout are all moving to getRightState(), and in one case getBinding() and getOnSendPreListener(). The layouts are probably becoming Kotlin properties, so the raw fields are no longer reachable from Java. I switch to getRightState() and getChooseFile(). The logic stays exactly as it is: same condition, same ordering of setting state 2 before invoking the listener, same null check on the listener. In case 1 the local pulling AiFilterAllActivity.LAUNCHER is never used, and the companion may be renamed or reshaped, so I drop it. The onBackPressed call stays.

Other code still reads these fields directly, and I still need to look for it across the project. A test should check that a click acts only when the right state is 1 and sending is false. It should also check that a second click is ignored while the state is 2, and that the listener receives the layout's chooseFile value.